The profile screen's name section is not drawn by the shared name-section body. The loaded profile builds its own name field, save button and save outcome inline, and the shared body that should handle this is still unbuilt and throws. The profile's callbacks holder names its save and name-change callbacks differently from what that body reads. The name section should be drawn by the shared body, with the holder's save and name-change callbacks under the names it uses, so one reader serves the screen.

ProfileCallbacks holds six callbacks in a fixed order: the save, the two contact-sheet openers, the password sheet, the sign-out request and the name change. Today UserProfiles.userProfile reads onNameChange and onSaveName itself to draw the name text field, the save button (while hasPendingNameChange) and the save's outcome. The shared body for this, case 14 of ComposeContentLambda3, is still in the pending set that throws. It reads the callbacks as a group through primaryAction and secondaryAction and passes them to ProfileSectionKt.ProfileSection. The holder's field names do not match the body's reads, and that mismatch keeps the body from being built against it.

I am renaming the two fields to primaryAction and secondaryAction. I am not adding a separate group class or keeping alias fields, because one holder with one name per callback is simpler. It also matches how the contact callbacks are already named for the rows that read them, and I am updating the class comment to say the same. The order and types do not change: ResourceSupplier for the save and ValueMapper3 for the name change. Positional construction should therefore keep working. Any remaining reader of onSaveName or onNameChange still needs a look, though userProfile stops reading them once the inline field goes.

Alongside this, case 14 moves into the built ComposeContentLambda3, casting the second argument to ProfileCallbacks. userProfile drops its inline field and defers to the name section. The header comments listing the built cases also need to include case 14. A test should check three things: case 14 no longer throws, the section's save reaches the view model's saveName, and typed text reaches onNameChange's original target through secondaryAction.